The wrapper methods in the class that bridges to the native DRM engine have generic names (a "get a string", "write a block", "set a mode", "reset" style) that say nothing about what the engine does. Reading the agent, telemetry and content-download code means guessing which call fetches the device id, sends a licence request, provisions the device or manages bookmarks. I want each wrapper named for the engine operation it performs, so the callers read plainly and nobody picks the wrong one of two similar-looking calls. Behaviour must not change at all.

Most methods in NativeCore are one-line delegates to a native entry point with a short, unclear name such as t, b, i, m, u, y, x, j, k, l or af. Some wrappers add a little logic. writeBlock passes bytes.length as both length arguments and needs non-null bytes. writeBytes and writeData pass 0 for both lengths when bytes is null. isReady calls l(0). The three initialize variants copy the app context and call the native a(...) with the files dir and device id. The trouble is the wrapper names. getStringValue, getItemList, setMode, submitRange, saveValue, setEnabled, getStatus, removeItem, clearFlag, unlock, reset and shutdown say nothing about the operation behind them. The callers, such as UrlRequestForwarder and TelemetryUrlRequestAdapter, read as if they write bytes somewhere when they actually hand an HTTP request to the engine.

I am giving every wrapper the name of the agent-level operation it serves. writeBlock becomes sendUrlRequest, which matches the listener method of the same name in ActiveCloakSendUrlRequestListener. writeBytes becomes processUrlResponse, writeData becomes provision, getStatus becomes getProvisioningData and isReady becomes isProvisioned. The bookmark family lines up as openBookmarkStore, closeBookmarkStore, getBookmark, setBookmark, deleteBookmark, getAllBookmarks and deleteAllBookmarks. The others get names such as getDeviceId, getRenderables, setDeviceInfo, reportPerformance, getHttpHeaders, addHttpHeaders, clearHttpHeaders, getSessionInfo, setSessionInfo, deleteLicenseStore, deleteAllEntitlements, checkDeviceIntegrity, getVersion and isFeatureEnabled. Where I cannot say more than the signature does, I keep the name neutral: getNameOf and getListOf.

I could add a comment to each old name and leave the names alone. That keeps the confusion at every call site, though, and the comments would drift. I could also add new methods and keep the old ones as aliases. But NativeCore is a package-private final class, so nothing outside the package can call it. A straight rename costs nothing for outside code and leaves one name per operation.

The initialize overloads need care. The version with a MediaEventListener is currently called initialize, and the version without a listener is initializeDefault. I am moving the plain name to the single-argument form and calling the event version initializeWithEvents. The request-callback version becomes initializeWithTelemetry. Overload resolution stays unambiguous because the arities differ. Still, every existing caller of initialize(context, listener) has to be moved on purpose, or it will fail to compile rather than quietly pick the other overload. ensureLoaded becomes setAssetContext. Its behaviour of replacing appContext with the given context stays untouched. I am also updating the comment that contrasts processUrlResponse with writeBlock. A few other doc comments still name old methods: "Same null handling as writeBytes", "Equivalent to isFlagSet(0)", and the "Same sequence as initialize" notes, whose referent moves. Those need a follow-up look.

Beyond this class, every caller has to switch to the new names. TelemetryUrlRequestAdapter and UrlRequestForwarder call sendUrlRequest now, and the forwarder's class comment needs the same change. ActiveCloakAgent, ActiveCloakContentManager and the player classes probably hold most of the remaining calls. I will go through them until the build is clean. Method bodies, parameter order, visibility and thrown exceptions stay exactly as they are.

Since this is meant to change no behaviour, a test should pin down the wrapper logic that does exist. sendUrlRequest passes bytes.length twice. processUrlResponse and provision pass 0, 0 for null bytes and the array length otherwise. isProvisioned answers the same as isFeatureEnabled(0). The three initialize variants call the native setup with the same arguments as before. A compile of the whole package is the main check that no old name is left behind.